The splash screen does not reliably go fullscreen, and its timer keeps running after the screen is destroyed, so it can fire against a dead activity. Also, the title bar view reads the binding's root inconsistently with the rest of the class. The splash screen should display fullscreen, and its countdown should stop when the activity goes away.

In inflateContentView, getWindow().setFlags passes FLAG_FULLSCREEN as the value but FLAG_ALT_FOCUSABLE_IM as the mask. setFlags only applies the value bits that are also set in the mask. FLAG_FULLSCREEN is not in that mask, so it probably never takes effect, and the mask clears or changes the IME-focus flag instead. I'll pass FLAG_FULLSCREEN as both value and mask. I prefer that over addFlags because it keeps the call the file already uses. getTitleBarView returns binding.root, which does not fit with inflateContentView, where the same binding is read through getRoot(). I'll make both use getRoot().

The timer field is never cancelled, so a pending tick can outlive the activity, leak it, or try to navigate afterward. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to check where timer is created. If it can be null when onDestroy runs, for example when the activity is destroyed early, the call needs a guard. A test should assert that the window has FLAG_FULLSCREEN set and that no timer callback runs after the activity is destroyed.